When you tap "Follow back" on a recommended-friend card in the fans list, the server records the follow, but the rest of the app does not learn about it. An open chat with that person still treats them as a non-friend, so friend-only actions there, like the chat's Camera opening the recorder, stay unavailable. The follow from the card should be visible app-wide, just like a follow made anywhere else.

Right now the follow button on RecommendFriendItemView submits a task that calls CommonFollowApi.followUserWithStatus with the uid, secUid, the 1/0 follow type and some fixed arguments. That only makes the network request. Whatever the app keeps about the user, probably including the user cache that the IM chat reads (JediRepositories' user cache), never sees the new follow status. The card itself updates through its done callback, but the chat still holds the old relation. I don't want to push the new status into the cache from the card by hand. Instead I'll go through UserService.getInstance(false).followUser, which is probably the shared path that also notifies the repositories. It takes uid, type, the same zeros and null, and secUid last. I pass an empty string when getSecUid() is null, because the old call passed it through unchecked and the new signature likely expects a non-null value.

The test should use a user who is already in the IM session list and the user cache, and who is recommended with follower_status 1. After the card is followed back and its status reaches 2, opening that chat and pressing its Camera should launch the recorder. I still need to confirm that followUser really updates the cache the chat reads.